The shared field that records which side of a two-player link this device plays is badly named. It holds 1 for the hosting side, 2 for the joining side and 0 when no link is running, but its name reads like a game type. It sits right next to BattleView's separate `gameMode`, which makes the multiplayer checks easy to misread. Several neighbouring names have the same problem: the incoming-message callback, the link-state callback, the "ok to send next chunk" flag and the dialog's start and search-phase helpers. I want these renamed to say what they mean, with no change in behaviour.

Today BattleView decides host-versus-guest behaviour by reading `GameCanvas.gameType`. GameCanvas sets it in state 79 to 1 when `battle.hosting` is true and to 2 otherwise, and Dialog's reset puts it back to 0. In BattleView, a value of 1 gates these things: calling `dealAgain()` when the menu is open in mode 2, showing `profileStake` rather than `caption` on the second info line, the "开局" left-key label, starting a round from the wait screen, sending message 10 before a peer connects, and the early return in `initBoard()`. A value of 2 shows the "等待对方…" notices. `updateExhausted()` also checks it together with `gameMode == 2`.

The trouble is that "gameType" beside "gameMode" suggests two flavours of game. In fact one is the play mode and the other is the device's role on the link. The existing comments already talk about "role 1" and "netRole", so the name is the odd one out. I'll rename the field to `linkRole`. For the same reason I'll rename the other misleading names:
- `textPending` becomes `clearToSend`. It is set when message 21 acknowledges a chunk and lets the next chunk go out.
- `showTitle` becomes `receiveMessage`, since it parses incoming "my"-prefixed data.
- `setState` becomes `setLinkState`.
- `start3` becomes `startLink`.
- `setMode` becomes `setSearchPhase`, since it only writes `searchPhase`.

I considered adding named constants or an `isHost()` helper in place of the bare 1 and 2. The values are still compared as plain ints in several places, including a `switch` in GameCanvas that requests state 111 for case 1. A pure rename keeps the values 0, 1 and 2 exactly as they are and limits the risk to compile errors, which the compiler will catch. Constants could come later.

The rename has to reach every reader and writer at once. That means the field declaration and initialiser in GameCanvas, its uses in the stake calculation, the state-79 setter and painter, the message-19 path, and Dialog's reset. The `MessageSink` interface methods, their implementation in GameCanvas and the callers in Dialog must change together, as must Dialog's static helper and its caller in `DeviceSearchTask`. Other implementers of `MessageSink` or other users of these names may exist and still need a look. In BattleView only the field references change, and every condition keeps its exact comparison: `== 1`, `== 2` and `!= 1`. The comment mentioning "netRole 2" is probably worth aligning with the new name.

There is no new behaviour to test, so what matters is that the project builds and that a link session behaves the same. The host should still see "开局" and roll `startRoll` in `initBoard()`. The guest should still see the waiting text and never reshuffle. `updateExhausted()` should still hold mode-2 guests until `dealAgain()` is triggered by the host. Chunked sends should still advance one chunk per acknowledgement.